The J8 journey test for price alerts only covers adding an alert. A logged-in user creates one above the current price on a contract's alert screen, and the test checks that the server's alert list then holds it. The other half of the journey has no coverage: on "我的提醒", the user enters edit mode, ticks the alert's row and deletes it, and the alert should then be gone from the server's list. Without a test, a regression in the delete path of the alert list screen would go unnoticed. The test should cover the full add-then-delete round trip.

Today `addedAlertIsListed` logs a user in and adds an alert through the remind screen. It then loads the user's notices through a `NoticesPresenter`-style object, `notices`, which reports into `list[0]`. It checks that the last entry is 原油2602 at 510 with compare 0, and stops there. The delete flow on the "我的提醒" screen is never exercised, so I want to extend this same test rather than write a new one. The alert it just created is the natural thing to delete, and it already has `alert.id` to look for afterwards. I'll rename the test to `addedAlertIsListedThenDeleted` and widen the class comment to match.

For the UI side I'll open another `EmptyActivity` with the same intent and drive it by visible text, using the `ViewTexts` helpers (`reading`, `containing`, `waitFor`) that the other journey tests are also moving to. The "我的提醒" label sits inside a TabScrollButton. Clicking the text view itself probably does nothing, so a small `tap` helper walks up the parents until it finds a view whose tag is an Integer, which looks like the tab index, and clicks that. Then I wait for "编辑" and click it. I find a row by its "价格大于等于" text, since the alert is above the price, and climb to the ancestor with id `R.id.ll_item` so the click lands on the row's tick handler. Last I click `R.id.ll_delete`.

Deletion goes to the server asynchronously, so one reload right after the click could still see the alert. I'll reset `list[0]` and reload in a loop, capped at 20 tries. The loop stops once a loaded list no longer contains `alert.id`. Each pass nulls `list[0]`, calls `loadNotices`, and awaits a result. An `ids` helper turns the `NoticesModel` list into ids so the check reads by id rather than by name or price. There could be other alerts for the same contract, so id is the reliable key.

The `reachabilityFence(noticesView)` currently sits right after the first load. It has to move to after the polling loop, because the view is still receiving callbacks there and must not be collected while the reloads run. The climb to `ll_item` assumes the row layout keeps that id; if the first "价格大于等于" match isn't inside such a row, the loop would walk off the top. That would surface as a failure rather than pass silently, which is acceptable for a test.

What the test should pin down is the server state, not the screen: after edit, tick and delete, the reloaded alert list no longer contains the created alert's id. I'll assert that with `assertFalse`, and add the `assertFalse` and `View` imports alongside the `ViewTexts` static imports.